Several static fields and helpers on GameScreen have names that say the wrong thing about what they hold. currentStage is really the board index. currentDifficulty and lastLevel are really the map stage and map level. stageStars counts bubbles earned from medals, and rankingId is the colour count. Readers and callers get misled by these names. Rename them so each says what it holds, with no change in behaviour, and keep the rules tests compiling and passing.

Today BubbleMapScreen.enterLevel writes GameScreen.currentStage from levelIndex(stage, selectedLevel). That value is a flat board index: it feeds LevelData.fillBoard, LevelData.colours, LevelData.medalTimes and LevelPresets.configureLevel. Calling it a "stage" clashes with the map's own stage, which sits in currentDifficulty right next to difficulty, itself a level state. stageStars is added into the map's bubbles counts in mode 2, so it holds medal bubbles, not stars. rankingId is copied straight into colours, and every preset sets it to 3. I am choosing a pure rename: boardIndex, mapStage, mapLevel, medalBubbles and colourCount. menuHints becomes goalTexts. formatTime becomes formatCount, since the map uses it to show bubble counts. A wrapper or alias would leave two names for one value, which is what causes the confusion now.

Every reference has to move together. That means BubbleMapScreen, LevelPresets (every case in the switch), GameScreen's reset loop and deriveSettings, and this rules test. The comments in GameScreen and LevelPresets also need fixing to use the new names and to describe the medal-time array and the wall speed correctly. I should grep for any remaining uses of the old names in other files. Nothing here changes behaviour, so the tests only change names. They still check that the board fixture resets the index to 0 and that medal bubbles are recorded after a medal save. They also check that a rejected restore leaves boardIndex at 5, which proves a failed readState does not overwrite it.